The hand-written Moshi adapters for the transit models, TransitLocationJsonAdapter among them, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw it, so the adapters don't compile cleanly. They need signatures that let I/O failures reach callers.

Right now TransitLocationJsonAdapter.fromJson and toJson take a JsonReader and a JsonWriter and call things like writer.beginObject(). Those reader and writer methods probably declare IOException, and the overridden base methods in JsonAdapter probably declare it as well. Because the overrides leave it out, every such call is an unhandled checked exception. I could catch and wrap it inside each method. But fromJson already has a try block, and wrapping would hide real stream errors and break the contract callers expect from JsonAdapter. Declaring throws IOException is simpler and matches the parent.

The same omission is in the sibling adapters: SimpleItinerary, its Leg and Step, Summary, TransitRoute, TransitSchedule, TransitScheduleGroup, TransitScheduleRoute, TransitPolyline and TransitTripDetails. All of them need the same signature change. Any direct callers outside Moshi still need a look, to check they handle or propagate the exception. A test should show that the adapters compile and that a reader error surfaces as an IOException, not a wrapped one.